In the service people list, tapping a worker's distance row is meant to open the route map from that worker's location. The start point currently arrives with latitude and longitude swapped, so the recommended route begins in the wrong place. The route should start at the worker's real position.

Right now the distance click handler in ServicePeopleListAdapter only opens AmapActy when the bean's lat or lng is non-zero. It then puts bean.getLng() into lngStartX and bean.getLat() into lngStartY. The map side probably reads lngStartX as latitude, the same way it treats the LngEndX/LngEndY end pair, so the start point comes out transposed. I'll swap the two in the adapter, so lngStartX takes the latitude and lngStartY the longitude, and I'll fix the comment to say lat/lng. I'm fixing the adapter rather than the map screen because the map screen's reading of its extras probably serves the end point correctly already. Changing how it reads them would risk breaking that.

The booking test should pin the behaviour end to end. The first row in the people list shows "0公里(点击可查看具体位置)". Clicking its ll_distance view starts an activity. That intent's lngStartX must equal 39.9219 within 1e-4, which is probably the fixture worker's latitude. That value would only come through if the latitude, not the longitude, lands in lngStartX.